The heart-record DAO has to conform to the heart DAO contract that DatabaseHelper hands out, which has a different name now. Its update path should use the update adapter meant for tbl_heart, so that heart rows can still be read, inserted, updated and deleted as before.

HeartDaoImpl currently implements HeartDao. It holds an insert, a delete and an update adapter built from the DatabaseHelper, and the update adapter is a HeartUpdateAdapter. The heart contract is now a separate interface, HeartDao2. It declares insertHeart, updateHeart, deleteHeart and several read queries over tbl_heart, for example recent hearts, records older than a month or a year, and a sorted list. So the implementing class should declare that interface. Each method it overrides needs checking against that list of signatures, because an override with no matching method will not compile.

The update adapter type changes to TblHeartUpdateAdapter, and it is still constructed from the same database. The insert and delete adapters stay as they are. Whatever uses the old HeartDao type, and probably DatabaseHelper's accessor too, still needs a look. A test should show that updateHeart returns the count of affected rows and that the read queries still close their cursors when mapping a row fails.